In the worksheet Replace dialog, Undo writes the search text back over the replaced range instead of the text that was actually there. With case-insensitive search, undoing a replacement of "Bye" found by searching "bye" changes the document's case. Undo should restore exactly the original text.

Right now the Undo listener calls editor.replaceRange with textSearch.getText() over p1..p2, and it sets currCol from the length of the search text. That assumes the matched text equals the search string. It does not hold when the match is case-insensitive. It also breaks if the user edits the search field between Replace and Undo. The fix is to record what Replace overwrote. Just before the replaceRange call in the Replace listener, I take the substring of editor.getRowText(p1.getRow()) from p1.getColumn() to p2.getColumn() and store it in a replaceStr field. Undo then writes replaceStr back and sets currCol from replaceStr's length.

This relies on p1 and p2 being on the same row, which holds for single-line matches. Only one undo step is supported, so one stored string is enough. The test should replace a mixed-case match using a lowercase search, click Undo, and assert that the original capitalisation ("Bye") is restored.